The battle's player sprite is built from a map event record, so it reads a map object's type, its "tall" flag and its mana. Battles now work on the unit records the base battle sprite expects. As things stand the sprite cannot be handed to that base, and its fields do not match. The player sprite should take its position, hit points, mana, unit id and boss status from the battle unit record. It should behave the same as now: the same bar placement, the same mana drain and the same hp rules.

PlayerSprite takes a MapEvent in its constructor and stores it in both `stats` and the inherited `event` field. The base Sprite now declares `event` as a UnitData, so assigning a MapEvent there no longer fits. PlayerSprite also reads MapEvent names. It uses `type` to shift the hp bar for units 3005, 3010 and 3011 and to hold unit 3001 at 1 hp. It uses `tall` to lift the bar by `Renderer.barOffset`, and `mana` as the pool that pending mana drains from.

I could keep MapEvent and convert it on the way into the base class, or cast it. That would leave two records describing the same unit, and they could drift apart while hp and mp change every frame. Since the sprite writes `stats.hp` and `stats.mp` directly, it should hold the very record the battle uses. So I retype the constructor parameter and the `stats` field to UnitData. I then map the reads across: `type` becomes `unitId`, `tall` becomes `isBoss`, and `mana` becomes `mp`. `hp` keeps its name.

The logic itself stays put. Bar offsets are -5 and 15 for the three listed ids. When pending mana is 6 or less it is all applied and `manaStep` is reset. Otherwise `manaStep / 6` is taken per frame. If mp goes below zero it is clamped to 0 and `emptyState` is set to 7. Unit 3001 is held at 1 hp, with `reserve` cleared, when not in godMode and exhausted. The depth override calls `stats.getDepth()`, so UnitData needs that method. I still have to confirm it, and that `hp` is an int there. Every place that constructs a PlayerSprite probably passes a MapEvent today and has to pass the unit record instead. Those callers need a look.

A test should pin down several things. A pending mana of 60 with step 60 should drain 10 per frame, and a remainder of 6 or less should be applied in one frame. mp pushed below zero should clamp to 0 and set `emptyState` to 7. Unit 3001 should stay at 1 hp when exhausted without godMode. The bar offsets should apply for ids 3005, 3010 and 3011, and the extra lift should happen only when `isBoss` is set.